The activity screens that bind their layout under the shared content container look that container up through `R.IdRes2.root_content_fl`, an unusual resource reference. They should use the standard id reference for `root_content_fl`. That keeps these screens consistent and lets them compile and bind their views normally.

In onCreate, ViolationApplyDetailActivity calls setContentView and setTitle("申请详情"). It then finds the `root_content_fl` ViewGroup, takes its first child, and passes that child to ActivityApplyDetailViolationBinding.bind. The lookup goes through `R.IdRes2`, and it is unclear why that nested class is used. The ordinary place for view ids is `R.id`, so I point the lookup at `R.id.root_content_fl`. Everything else stays as it is: the getChildAt(0) binding, the RPC call to selectSubmitTrafficViolation, and the callback.

The same pattern appears in many other BaseActivity subclasses. These include the feedback, store list, sign details, withhold details, draw bill, ETC, annual service/appointment and select car screens, so I make the identical swap in each of them. I should still search the project for any remaining `R.IdRes2` references. A check should confirm that each screen still inflates, and that `binding` resolves its child views without a null or wrong-type failure.